The capture pipeline's core abstractions (frame sources, capture requests and their modes, and the output options) are reached through two different holder classes, TrackingCategories and ImageProcessing. The renderer even checks a request's mode against constants from a different enum than the one implementations return. This makes it unclear which type is the real contract, invites mismatched comparisons, and makes new outputs or options easy to wire up wrongly. All these types should come from one shared home, and every producer and consumer, including the frame renderer, should use it. Rendering behaviour must not change.

Right now FrameRenderer holds a TrackingCategories.FrameSource and reads one frame per run. For each output key it casts the first element of the Pair2 to TrackingCategories.CaptureRequest2 and switches on getMode(). When it sizes by preview outputs it compares the mode with TrackingCategories.Purpose.PREVIEW. It also picks the preview flag, 0 for RECORDING or SNAPSHOT and 1 otherwise, using Purpose constants. It checks the flags set for TrackingCategories.SentinelOption.PRIMARY and SECONDARY to flip or rotate the transform. It skips the sensor-orientation adjustment when the option set contains TrackingCategories.DefaultOption.INSTANCE.

The trouble is that the implementations do not agree with this. SurfaceBackedOutput and BackedBySurfaceTexture return TrackingCategories.CaptureMode from getMode(). Meanwhile LensCoreImageProcessor declares its capture, processFrames and attachSurfaceOutput signatures with ImageProcessing.CaptureRequest2 and ImageProcessing.FrameSource, and it also takes CenterCropAspectRatio and ResourceCloser from ImageProcessing. So one concept lives under two names, and the renderer compares a CaptureMode value against Purpose constants. I want a single definition for each of these types, in one package, camerakit.core. Then there is one contract, and the enum the renderer compares against is the same enum the outputs return.

I could keep TrackingCategories as the canonical holder and point ImageProcessing at it. But both are catch-all nested holders whose names say nothing about what they contain. A dedicated package for the pipeline contract is clearer, and it avoids arguing over which holder wins. I'm writing the references fully qualified instead of importing them. Classes in the surrounding internal package may well have simple names like FrameSource or CaptureRequest2, and qualified names keep the intent clear without an import clash. I still need to look at whether such names actually exist there. The mode enum ends up as CaptureMode, matching what the outputs already return, so Purpose drops out of the renderer.

Some edge cases matter here. The switch in the preview-detection loop uses unqualified case labels such as RECORDING. Those resolve against the switch expression's enum type, so getMode() must now return camerakit.core.CaptureMode everywhere, or compilation fails. Set.contains on SentinelOption and DefaultOption.INSTANCE matches by equality, so a mismatch fails silently rather than loudly. If any caller still builds option sets from the old holder's objects, flipping or the 180-degree rotation would just stop happening, and the sensor-orientation adjustment would run even where it should be skipped. Every place that creates these option values has to move at the same time.

The other files also have to follow: SurfaceBackedOutput, BackedBySurfaceTexture, FrameSourceWrapper and its delegate, the CaseSwitchLambda branch that unwraps it, LensCoreImageProcessor, and DispatchFunction's prompt results. The old holders' remaining users need the same treatment, and once nothing refers to the old nested types those types should go, so no second copy lingers.

Tests should pin down behaviour that must not move. With mixed PREVIEW and RECORDING outputs, sizing uses only the preview ones, and with no preview it uses all outputs. RECORDING and SNAPSHOT map to preview flag 0 and other modes to 1. When DefaultOption is absent, the priority becomes ((priority - sensorOrientation) + 360) % 360, with Integer.MIN_VALUE first treated as 0. When DefaultOption is present, no adjustment happens. PRIMARY triggers the flip and SECONDARY triggers the 180-degree rotation. A test that builds outputs through the real SurfaceBackedOutput constructor and checks that the renderer recognises its mode would catch any leftover mismatched enum.